The single-image pick-and-crop flow in the base activity uses a bare 188 as its request code, and the result handler matches on that same literal. The two have to agree, but nothing ties them together. I want the launch and the result handling to share one named request code so they cannot drift apart.

Right now the single-image branch of startCameraCrop launches PictureSelector with forResult(188). The result switch has a case 188 that reads the picked media with PictureSelector.obtainMultipleResult and hands it to photoResultCallback.sucess. A comment in the result switch reminds the reader that the numbers must match. That warning is only needed because the value is a magic literal. If someone changes it in one spot and not the other, the callback quietly never fires.

The picker library has PictureConfig.CHOOSE_REQUEST, which is meant for this purpose, so I'll use it in both forResult and the case label. I'll also update the two comments to refer to it instead of the number. It is probably 188, but that needs checking. Even if it isn't, using the same value on both sides keeps the round trip working. I could declare a private constant in this class instead, but the library's constant is the conventional one.

PictureConfig must be imported, and it has to be a compile-time constant to work as a case label. I should also check whether any subclass of BaseActivity overrides onActivityResult and matches on 188. A test should pick one image and check that the callback receives it.